The normal input manager passes a bare literal 1 as the manager-type argument when it loads its config file and reloads key maps. The unreal manager does the same with a bare 2. These magic numbers hide which manager type each call means. They also drift silently if the type values ever change. Every call should clearly name the input manager type it uses.

In ZenraliaInputManagerForNormal, the setup path calls super.loadConfigFile(ConfigFile, 1). When mbIsConnect is set, the reload path calls zenraliaInputConfig.LoadMap(iniPath, 1). It calls LoadMap again with mUserConfigFile, but only when mUserConfigFile is non-null and non-empty. The 1 stands for the "normal" manager type, and nothing in the call says so. ZenraliaInputManagerForUnreal has the same pattern with 2. ZenraliaInputManager already exposes named type values, InputManager_Type_Normal and InputManager_Type_For_Unreal. I want to use those rather than adding a private constant in each subclass. That keeps one source of truth, shared with whatever code compares these types.

This is a pure readability change, so behaviour must stay identical. I still need to confirm that InputManager_Type_Normal equals 1 and InputManager_Type_For_Unreal equals 2. If they don't, the load and map logic would quietly switch branches. The unreal manager's loadConfigFile and its two LoadMap calls get the same treatment. It is probably also worth searching for other literal type arguments. A test should pin down that each manager still loads the same mappings for both the default file and the user file.